In savesIntoASubclassAndDeletesFromItsSuperclassAtOnce, a failure in the background saver does not fail the test. If creating a vipCustomer throws, the exception dies with the helper thread and the test still passes once join returns. The test should fail, with the real cause, whenever the concurrent save runs into an error.

Right now the test starts a plain Thread that creates 3000 vipCustomer rows while the main thread deletes 3000 customer rows through the same DataSourceSession. The lambda catches DataException and rethrows it as an IllegalStateException. An uncaught exception in a raw Thread only goes to the uncaught-exception handler. The later saver.join() just waits and never reports the failure, so the concurrency check this test exists for can break without anyone noticing.

I'll run the saver on a single-thread ExecutorService and keep the Future. Because I submit it as a Callable that returns null, checked exceptions can escape the lambda, so the try/catch wrapper goes away. Calling saver.get() then rethrows any failure as an ExecutionException, and the test method already declares throws Exception. After get() I shut the executor down. If get() throws, shutdown is skipped; for a test that is acceptable. The existing 30000 ms timeout still guards against a hang. The test should pin down that an error from either thread surfaces as a test failure.